The idle-goods allocation tab fetches pay-shelf info from a full server address written into the request call. Other screens call the same endpoint at different hosts. All of them should reach one agreed backend, and it should be possible to change that backend in one place.

In IdleTabGoodsAllocationTabFragment the POST for pay-shelf info sends the userId body parameter to a hard-coded absolute address. That host is not the one the expired and all-goods allocation tabs use for the same getPayShelfInfo path, and other screens also disagree about the host for noteList, praise and others. So the same request can reach different servers depending on the screen. The real problem is literal URLs scattered through the code.

I'll replace the literal with the shared ConstantEntity.GET_PAYSHELFINFO value and import ConstantEntity. Keeping a local string would just repeat the problem. The parameters and the MyRequestCallBack handling stay the same. The sibling tab fragments need the same substitution, and the other literal endpoints need it too. I still need to confirm that the constant points at the intended base path. A check should show that all three allocation tabs resolve to the identical endpoint.